The curved list rows show stale state when the RecyclerView recycles them. While scrolling, a row can keep the extra top padding that belongs only to the first row, an icon that was hidden for another item, or a subtitle left over from a different item. A subtitle can also fail to appear for an item that has one. Separately, on XXHDPI devices the middle, bottom and single row backgrounds are resized or skipped based on the wrong drawable. Each row should show exactly its own item's icon, padding and subtitle, and each background should be scaled only when it is not shape-based.

The constructor's XXHDPI block is meant to leave shape-based backgrounds alone and resize only bitmap ones. The GradientDrawable check is correct for every row. The LayerDrawable check, though, tests topRow for the middle, bottom and single rows too. So a LayerDrawable middleRow gets resized whenever topRow is not a LayerDrawable, and a bitmap middleRow is skipped when topRow is one. That is clearly a copy-paste error. Each line should test its own field.

The binding problems come from view recycling. Binding only sets state conditionally and never resets it. The first-row padding is applied when position is 0 and topRow is taller than middleRow, but nothing clears it, so a recycled holder carries the offset into other positions. The icon's visibility is probably changed somewhere in the icon branch, which I still need to check. If so, a row that hid its icon passes that hidden state on. I could make every branch restore the icon, but setting holder.icon visible at the top of the icon logic is simpler and lets later branches hide it again. For padding I'll add an else that sets title and icon padding to zero. That assumes these views have no padding in the layout, and I still need to confirm that in ui_curvedlist_row.

The subtitle guard is the worst case. It only touches the subtitle when the view's current text is not empty. A freshly inflated or previously emptied view therefore never gets its text set, and a row that once showed a subtitle keeps it visible for an item without one. I'll drop the text check, keep only the null check for layouts without a subtitle view, and set the view to VISIBLE or GONE based on whether the item has a subtitle. setText with null just shows nothing, so hiding the view is what actually stops it taking up space.

Tests should bind one holder first to position 0 with a taller top row, then to a later position, and check that the padding is back to zero. They should bind an item with a subtitle and then one without, expecting GONE, and the reverse case too. They should check that the icon is visible after rebinding. On the XXHDPI path, a LayerDrawable middleRow should stay unscaled when topRow is a bitmap.